In the story chat, tapping the top bar should open the character's card and show that character's prompts with their states. Today the card's prompt list is not covered by the story chat test, and it probably never gets filled with the loaded prompts. A new user should see the character's two prompts listed, both locked, because the user is still below each prompt's level.

The story chat test currently checks three things: the scene plays, a choice leads to the next scene, and the break countdown lands between 240 and 300 seconds. Nothing exercises the character's card. As I read it, the card dialog (UserCardDialog) requests the bot's prompts and then hands the result to the main thread through a small Runnable keyed by a kind number. The kind for the prompt list is probably missing, so the answer arrives but never reaches the adapter. I'm adding a kind-3 branch to MemoryCollectionTask. It clears promptAdapter's items, adds the response's prompts (skipping them if null), and calls notifyDataSetChanged. That follows the dispatch pattern already in use, so I don't need to invent a new callback path. The other kinds stay out of the build, and the card presumably needs to expose promptAdapter so the test can reach it.

The test extends the existing flow. It clicks binding.topContainer, takes the latest shadow dialog as a UserCardDialog, and waits until the adapter's items are non-empty, since the load is asynchronous. It then pins the intros, in order, to "Kai trusts you with his notes." and "Kai asks you along on patrol.". It also asserts that every prompt's status is "locked", because a new user is at level 0. The test server's fixture probably has to serve these prompts.